The view binding class for the sub-pay activity does not compile. It imports NonNull, Nullable and ViewBinding from packages that do not resolve. It also looks up statusBar through a resource class member that does not exist. The binding has to build and resolve its view correctly so the screen can inflate.

Right now ActivitySubPayBinding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. None of these are real AndroidX packages. In `bind`, the statusBar lookup goes through `R.ViewIds.statusBar`, but Android generates view IDs under `R.id`, so that reference probably fails too. The same wrong package prefixes and the same `R.ViewIds` pattern appear in the team member, voice, order record, message center, guide setting and recharge coupon bindings. The message center one even imports `ui.ViewBinding`. This points to a systematic bad prefix, not a one-off typo.

The fix is to use the `androidx.annotation` and `androidx.viewbinding` packages and change the lookup to `R.id.statusBar`. The null check and the "Missing required view with ID" exception stay the same. I'd rather correct the references than add some kind of alias or shim, because the AndroidX types are what the `ViewBinding` contract expects.

The remaining binding classes need a look for the same pattern. A compile of the module is the main test. A simple inflate test would confirm that `bind` finds statusBar and throws when that view is missing.